The stirrup spacing calculation in the main screen is hard to follow because the intermediate values have cryptic names, such as UU for the stirrup length and OO for the derived spacing. I want clearer names so the formula can be read and checked. The displayed results must stay exactly the same.

The stirrup block computes stirAr from Dint and NumOfSt as 100 / LI, which a comment flags as integer division. It also computes a length-like value (3.14*Dint) - 10 named UU and a bar area aMs. If NumOfSt * UU * aMs reaches stirAr, LI is shown as the spacing. Otherwise a rounded spacing named OO is shown, and it is replaced with "Increse Ø" when it falls below 10. The names UU and OO say nothing about what they hold, so I rename them to stirLength and spacingI. I also shorten the integer-division comment to state only that fact. Both are locals inside this block, so renaming them affects nothing elsewhere.

This is a naming-only cleanup. I keep every expression exactly as it is, including the evaluation order of 100 / stirAr * stirLength * aMs, the >= comparison, the rounding and int cast, the < 10 threshold and the message text. Changing any of these would quietly alter the numbers users see. A test should check that, for a few sets of LI, Dint and faistiI inputs, the spacing text is the same as before. The cases to cover are the LI branch, the computed branch, and a computed spacing below 10.